The remote service interface and the repository have consolidated their endpoint methods. The distribution center fragment still calls the old accessors for distribution info, the unreceived-coupon count and the share details, so it no longer lines up with the rest of the app. It should use the same consolidated endpoints as the other partner and distribution screens, so the project builds and every screen queries one set of calls.

Right now the fragment makes three requests through distributionViewModel. The first-load path calls getDistributionInfo on the server built by AppUtils2.createServer and hands the result to a SwitchCallback with id 5, whose last argument is true only when no distributionInfo was passed in. The panel setup calls RestRepository.getCoupons(1, 1, "UN_RECEIVE", false) and feeds the result to DispatchTask. fetchShareSignature calls getShareInfo and passes the result to DistributionShareCallback. The sibling screens are moving to fetchDistributionInfo, to fetchInvitationCode for invite and share data, and to RestRepository.getMergedOrders with those same coupon arguments. If this fragment keeps the old names it probably stops compiling, or it ends up the only caller of endpoints that are being retired.

I only swap the method each request uses and leave the rest alone. The base URL, the callback classes, their ids and the firstLoad and underReview handling stay as they are, and fetchShareSignature still makes a fresh request every time. I won't add wrappers that keep the old names alive, because that would leave two entry points for one endpoint. The name getMergedOrders is unclear for a coupon count, so I still need to confirm that its response has the shape DispatchTask reads. I also need to check that fetchInvitationCode returns what DistributionShareCallback expects. A test should check that each request goes to the expected endpoint. It should also check that SwitchCallback still gets true only when distributionInfo is null, and that the coupon label keeps its initial value of 0 until the response arrives.